When someone pays for VIP months and the payment goes through, but the app then cannot record the VIP on their account, the paid order must not be lost. One way this happens is when the stored VIP end date is not a date the app can read. Today such a paid order can slip away with no trace. Instead, the order id should be kept on the device under the user's name, and the caller should still be told that the payment went through. The cloud account should not be left with a half-written VIP state. This matters because the user has already paid.

In the buy-VIP flow in BmobUtils, buyVipDialog takes a month count and starts a payment. The result arrives on a PListener held in the private listener field: first orderId with the order number, then succeed. After success, the code works out the new VIP end date from the current user's vip_end_date and writes it to the cloud. If that value cannot be parsed, for example a free-text "下个月", the recording step probably throws or bails out. Then nothing remembers the order id, and the BuyVipListener may never hear onPayed. The user is charged and left with nothing to show for it.

I want the success path to hold on to the order id from orderId. If recording the VIP fails, it should save that id in SharePreferenceUtil under a key built from the username plus "-order_id". It should then still call onPayed, so the screen reports the payment and does not go silent. I am choosing not to let the failure propagate or only show a toast, because that keeps losing the order. The cloud record should stay at vip 0. Writing a guessed end date would be worse than leaving it unchanged. The key must be per user, so that orders from two accounts on one device do not overwrite each other.

The test logs in a fresh user and sets an unreadable vip_end_date. It opens the dialog, enters 3 months and confirms. Since real payment cannot run here, it reaches the PListener through reflection and calls orderId("order-42") and then succeed. It then waits for onPayed, checks that "paiduser-order_id" holds "order-42", and checks that the cloud user's vip is still 0.